When UserActivity is recreated by the system, for example after a configuration change or process restore, it ends up with two fragments. The restored one plus a freshly added one sit stacked in the root layout. After recreation the activity should show exactly one fragment, the restored one, so the UI and state stay consistent.

Right now onCreate reads FRAGMENT_NAME_EXTRA and always builds a new fragment for it. For ORDER_MANAGER_FRAGMENT it adds OrderManagerFragment.newInstance() to R.id.user_root_layout and commits. The support FragmentManager has already restored the fragment it saved, though, so on recreation this adds a second one on top. The fix I'd go with is to skip the whole add branch when savedInstanceState is non-null and let the restored fragment stand. The other option is to look the fragment up by tag and only add it if it's missing. That would need a check in every branch of the chain. The single early branch covers all fragment names at once, and probably also the address list that the test opens.

One open edge case: the transaction is still begun in that path but never committed, which looks harmless but is worth a look. The address test recreates the activity in pick mode. It should assert that getFragments() holds exactly one entry before it touches the restored view.